In a job's chat, both sides' messages need to be readable and easy to tell apart. Each message's text should be in a different colour from its bubble so it can actually be read. The customer's own messages, including photos they send, belong on the right edge of the message list, and the provider's messages belong on the left edge. Today the chat tests only check that text appears and that messages are stored and sent. Nothing catches a bubble whose text blends into it, or a message on the wrong side.

Today `job21MessagesArriveOverMqttAndAreSent` only checks two things: that "Monday suits me" shows once the list is swiped to its newest end, and that the conversation holds a message from the customer with that text. The photo test checks that an image message exists and that its upload has kind "conversation". Neither test looks at how a message is drawn. A text coloured the same as its bubble, or a customer message sitting on the left, would pass unnoticed. I want the tests to pin down what a user sees. The app's bubble layout and adapter probably need a look too, so that they meet these checks.

For colour, I find the sent and the received text views by their exact text. I take each one's parent as the bubble and compare `currentTextColor` with the bubble's `GradientDrawable` colour. This assumes the bubble background is a `GradientDrawable` with a solid colour set. If it is anything else, the test fails on the cast or on the `!!`. That is acceptable, because the bubble should be styled that way.

For position, I cannot use `View.left`, since the bubble sits inside a row layout. So I add small helpers. `list()` finds the RecyclerView. `left` and `right` measure a view's edges relative to the list using `getLocationInWindow`. The check is exact: the sent bubble's right edge must equal the list's width, and the received bubble's left edge must be 0. Any margin around the bubble row would break it. This is strict, but it states plainly that each side hugs its edge.

For the photo, the image may load late, and it may sit below the screen. So I wait in a loop that scrolls the list by 10,000 each time and looks for the `R.id.image` view inside the list. The loop succeeds once that view's right edge reaches the list's width. I need `assertNotEquals`, so I import it.